When a push notification for a banner opens the app while nobody is signed in, the test only checks that the login screen appears. It should also check what happens after signing in there: the main screen appears, and then the banner that was tapped, with its title. Otherwise a banner push that is lost at login would go unnoticed.

Today the test clears the saved user and password and launches BannerDetailActivity with a push for "1001". It asserts that the next activity is LoginActivity and that the banner screen is finishing, and it stops there. The useful part of the flow is what login does with the pending push, and that part has no coverage. To cover it, the test needs to hold on to the login activity instead of only checking its class.

Filling in the user and password fields and clicking btnLogin is currently spelled out in AppDriver's login path and again in OrderTest's switchUser. Rather than copy it a third time, I'll split it out into a shared logIn(login, user, password) that returns the next screen, and point both existing callers at it. The test then asserts, in order, that logging in as shop1 leads to TabMainMenuActivity, and that the following activity's tvTitle reads "ปูนราคาพิเศษ ต้อนรับปีใหม่". Because it checks both screens in sequence, it fixes the order: the main menu first, then the banner on top of it.